Calls through ICoreManagerBase.getCore(SomeCore.class) in CloseWebViewPopupApiModule and similar call sites wrap the result in a cast to the very interface they just requested. The casts add noise and hide the fact that the lookup already returns the right type. They should go, with no change in behaviour.

In CloseWebViewPopupApiModule, both paths that close the popup call ((IWebViewPopupCore) ICoreManagerBase.getCore(IWebViewPopupCore.class)).closeWebViewPopupComponent((FragmentActivity) activity). One is inside the posted run(). The other runs after the url is read from jsonObject. Elsewhere in the codebase, BindPhone already calls getCore(ILivePluginCore.class).isFromFeedBack() with no cast, so getCore is probably generic over the class token and returns that type. That would make the cast redundant. It does nothing at runtime, because the compiler inserts the same checkcast either way. I drop the interface cast and keep the (FragmentActivity) cast on activity, since that one is a real narrowing.

The same cleanup applies to many other call sites: VRQrCodeActivity, ChannelModule, the WebBus handlers, the statistic callers and others. Null handling stays the same. Sites that checked for null still do, and sites that didn't would throw the same NullPointerException as before. The project compiling is the main check. Existing behaviour for closing the popup, including the h5SystemCallBack failure branch, should stay identical.